Several composable helpers in the party screens module have names that do not match what they render. The player screen calls a "SessionHeader", a "SourceBadge" and "TrackActions", and other wrappers point at the wrong helpers too. This makes the UI code hard to follow and easy to mis-wire. Each call site should use a name that describes what is actually drawn, with rendering left unchanged.

PlayerScreen calls three PartyScreens3 helpers whose names do not describe their output. The first sits at the top of the screen, takes sessionUi, playerState, isHost and the queue and event callbacks, and is named SessionHeader. What it actually draws is connection status, so I'm renaming it to ConnectionStatus. The 14-unit icon next to the source row, which takes a track and a size, is named SourceBadge; it is really the track's icon, so it becomes TrackIcon. The block shown only when track is non-null takes playback state, position and the play/pause and queue callbacks, and is named TrackActions; it is a mini player, so it becomes MiniPlayer. Argument lists and the changed-flag values 0, 48, and 12582912 with 64 stay exactly as they are. Only the names change.

I'm doing this as a rename rather than adding wrappers, so that the old misleading names cannot stay in use. The rename crosses files. ButtonOrIconWrapper's kind 1 has to call TrackIcon, and its doc comment has to say kind 0 renders HomeContent.LogoMark and kind 1 renders TrackIcon. StepAction's setExpanded becomes setToggleValue. ButtonSectionContent has to point at PartyScreens4.SongRow. Since kind and content have to stay in step in the wrapper, that cast needs a careful check. A compile, plus a screenshot or UI test of the player screen with and without a loaded track, should show the output is unchanged.